The text-search fragment for car rental no longer compiles against the current project. It imports a `viewModels` delegate from a location where it is no longer provided. It passes possibly-null latitude and longitude values to view-model setters that expect plain doubles. It reads the selected bookmark through a property that is not available. It also has a labeled lambda return that the type checker rejects. The fragment needs to build again and keep its current behaviour for searching places, picking bookmarks and showing them on the map.

The fragment gets its view model through a `viewModels` delegate imported from the project's own package. The working delegate is the AndroidX fragment extension, so I point the import at `androidx.fragment.app.viewModels`. `latitude` and `longitude` are nullable fields. Both `init()` and the bookmark callback hand them straight to `updateLatitude` and `updateLongitude`, which probably take non-null doubles.

I considered making the fields non-null. But they start out unset and are filled from arguments or from a bookmark, so nullability is meaningful there. Defaulting at the call site with `?: 0.0` is the smallest fix. It matches how `poiName` and `address` already fall back to a decoded default string. The edge case I accept is that a missing coordinate becomes 0.0 rather than being skipped. `showPlaceOnMap` still gets the same values as before, so that behaviour should be checked.

In the `startBookmarkList` callback, the bookmark manager is reached through `getInstance()`. Kotlin is not resolving `selectBookmarkList` as a property there, so I call the getter explicitly. I add `Unit` to the `else` branch's `return@startBookmarkList` because the lambda apparently has to produce `Unit` explicitly. Related call sites in other activities are moving at the same time, so the rest of the module should be rebuilt together. A test should pin down two things. One is that choosing a bookmark updates the place name, address and coordinates on the view model. The other is that a fragment started without coordinates pushes 0.0 instead of crashing.